VersionUpdateDialog exposes its update and close callbacks as public mutable properties, so any caller can read, replace or invoke them directly. Callers should only be able to register them, through setCallback and setCloseCallback, the way ForwardingOptionDialog and CodeEditText take their listeners.

Right now `callback` and `closeCallback` are public `var`s with no-op defaults. Outside code can read them, fire them or overwrite them whenever it likes, and nothing marks them as write-only hooks. I'll make both properties private and add `setCallback` and `setCloseCallback` functions that assign them. This matches the ChooseImageDialog treatment in the same effort. A private Kotlin property gets no generated accessors, so the explicit setters don't clash on the JVM. Java callers that already use `setCallback(...)` probably keep compiling, but any use of `getCallback` or `getCloseCallback` will break and still needs a look.

Kotlin call sites that assign `callback = {...}` or `closeCallback = {...}` must switch to the setter calls. The no-op defaults stay, so a dialog shown without a registered callback still does nothing harmful. A test should check two things: a callback registered through each setter runs with the right UpdateInfoModel, or on close, and a dialog with no callback set neither crashes nor calls anything.